The Animator.AnimatorListener overrides in the hint and before/after drawer classes name their parameter `p0`. That is meaningless, and it differs from the name the interface declares, so Kotlin reports a parameter-name mismatch warning on every override. Rename these parameters to match the interface. This cleans up the build output and makes the listeners easier to read, with no change in behaviour.

In SingleFingerHint, two anonymous Animator.AnimatorListener objects are attached. The first starts fadeAnimator from 0 to 255 in onAnimationStart and leaves the other callbacks as Unit. The second runs the reverse fade, 255 to 0, in onAnimationCancel. Every override names its Animator parameter `p0`, and none of the bodies ever reads it. The interface declares the parameter as `animation`, so each override probably triggers Kotlin's warning about mismatched parameter names in overrides. It also reads poorly.

The fix is to rename `p0` to `animation` in every override. I could switch to AnimatorListenerAdapter or the core-ktx doOnStart/doOnCancel helpers to drop the empty callbacks, but that changes structure and may add a dependency. A plain rename keeps the fade logic exactly as it is. The same pattern appears in DoubleFingerHint, BeforeAfterSlideDrawer and BeforeAfterLoopDrawer, so I'll rename those too for consistency. No body references the parameter, so nothing else has to change. No behavioural test is needed; it is enough that the code compiles and the mismatch warnings are gone.